Several Robolectric test classes each force a bare framework Application instead of the application the project normally runs with. That bypasses real app setup and repeats boilerplate per class. The tests should run under the default application and still pass.

Right now TemplateViewTest, TemplateViewModelTest, CollageBottomBarTest and CollageXmlParserTest each carry @Config(application = Application.class). That makes Robolectric build a plain android.app.Application rather than the one it would normally pick, probably the manifest-declared class. The override was presumably added because that class once did startup work that broke under Robolectric. Keeping it means the tests never run the app's real initialization, and every new test class has to copy the annotation. Before dropping it, I still need to check that the app's application startup now works in a JVM test environment, or that a project-wide setting covers it.

I will remove the annotation and the now-unused Config and Application imports. TemplateViewModelTest keeps its Application import, because it still declares an Application field, filled through RuntimeEnvironment.getApplication(). The existing tests, including TemplateViewTest under native graphics mode, are the check. They should pass unchanged, which shows that the default application starts cleanly and that no test secretly depended on the bare Application. Other test classes with the same override probably need the same cleanup.